Today, creating a person with relationships only supports links from an existing relative to the new person, each given as a relative id plus that relative's role. Callers such as the birth flow need more. They need relationships where the new person is the source, relationships between other people saved in the same step, and an explicit relative age order. Separately, there is no way to add several relationships atomically, so a failing one can leave a partial set. Person creation should accept fully specified relationships that can refer to the not-yet-created person. Saving a batch of relationships should be all-or-nothing.

Right now `createPerson` takes `kinshipCommitters`, a list of pairs of relative id and `RelationType`. It turns each pair into a relationship via `kind.toRelationship(relativeId, personId)`. Each one is validated against rows already written in the same transaction, and then added with a fresh uuid. That shape fixes the direction and role mapping in one place. It gives callers no control over the source, the target, or `relativeAgeOrder`. The birth update code now works with `RelationshipSpec` and `RelationType2`, so it probably wants to build specs directly.

I'll have `createPerson` take `List<RelationshipSpec>`. The problem is that the new person's id only exists inside the transaction. I'll add a companion constant, `NEW_PERSON = "__new_person__"`. Callers put it in either `sourcePersonId` or `targetPersonId`, and the loop swaps it for the freshly generated `personId` before validating. This works better than a callback or a two-step create-then-link, which would break atomicity. A spec may name `NEW_PERSON` on both ends. It would then become a self-relationship, which `validateRelationship` probably rejects, though I should check. The sentinel must never collide with a real id. The generated ids come from `ids.newUuid()`, so the string form is probably fine. The doc comment changes to describe the sentinel and that `customTitleLabel` is "我"'s title for the new person.

I'm also adding `saveAll`. It runs `db.withTransaction` inside `runWithResult(false)`, validates each relationship in order against earlier writes in the batch, and throws `ValidationException` on the first failure so the whole batch rolls back. Every caller of the old `createPerson` signature needs updating. Tests should pin down several things: sentinel substitution in both positions, that `relativeAgeOrder` carries through, that a later invalid relation rolls back the person and earlier rows, and that `saveAll` writes nothing when any entry fails.